The GoogleFitScope enum lists its Google Fit data types under short, opaque field names such as DataType.f, DataType.o_3 and DataType.Q. Nobody reading it can tell which data each scope covers, and the names may not resolve against the public Play Services fitness API. Each scope should name its data types clearly, so anyone can check and maintain what permissions and data it requests.

Right now each GoogleFitScope entry builds its dataTypes list from cryptic DataType members: ACTIVITY holds six (f, L, k, N, F, G), BODY_SENSOR holds A, HEART_RATE holds o_3 and Q, and ALL repeats all nine. I can't tell from these names whether a scope asks for steps, calories or heart rate. Anything that builds fitness options or permission requests from these lists inherits that ambiguity, and the names are probably not part of the documented API, so a library update could break or silently remap them. I'm replacing them with the public constants: step count and calories (delta plus aggregate), move minutes (type plus aggregate), TYPE_WEIGHT, TYPE_HEART_RATE_BPM and AGGREGATE_HEART_RATE_SUMMARY. I'm keeping the enum's shape, order and membership and swapping only the references. The mapping has to be one to one, so I need to confirm the pairings against the library rather than assume them.

ALL stays a hand-written union in the same order as the other scopes combined. Deriving it would change nothing for callers, so I leave it as is. Other files that use the opaque names, such as readers or aggregation requests, probably need the same rename, and I still need to look. A test should assert the exact contents of each scope, and that ALL equals the union of ACTIVITY, BODY_SENSOR and HEART_RATE.